The fragments do not agree on how they mark the active navigation entry. CategoryFragment records its catalog index on the title bar's adCloseView and sets its menu index through a different path than its sibling fragments. The catalog tab should be highlighted and stored through the same title-bar state the other menu fragments use, so the navigation bar shows the right tab.

Right now updateSelectedPosition asks navigationBarView.indexOfUrl for the catalog page URL and, when the result is not -1, writes it into titleBarView.adCloseView.navIndex. That looks up the position but never selects it in the bar. The field it writes to also seems to be an odd place to keep navigation state. The sibling fragments are being moved onto navigationBarView.selectMenuByUrl, which returns the index, and titleBarView.currentState.navId. So I'll do the same here, with the null checks now on currentState. The -1 case still leaves the state untouched, and the doc comment should say the index goes into the title bar's current state.

In the setup path, setMenuIndex(2) becomes a direct assignment to selectedMenuId. That matches the field name the other code probably uses, and I should confirm that setMenuIndex had no other side effect. A test should check that a catalog URL present in the bar sets currentState.navId to its index, and that -1 or a null currentState changes nothing.